The point list screen still loads its banner and native ads through a layer of in-house wrapper classes with unclear names instead of the standard Google Mobile Ads types. That layer hand-builds requests, checks feature flags, chooses between a background executor and a direct service call, and catches remote exceptions itself. It is hard to read and easy to break. The list screen should load the same adaptive banner and native ad, with the same test device, through the public SDK API, matching the map and route screens. Lifecycle handling and ad removal for premium users should keep working.

The ad setup in ListActivity runs on top of wrapper types. A BannerAdView is sized with an x3 value from x3.b, attached through StringFormatter2.attachAdView, which returns a t3 request, and loaded through an AdListenerWrapper. The native ad goes through an ItemFormatter that builds an AdRequestHandler. An AdRequestOptions carries the test device id and is wrapped in AdMetadata. The method then calls AdFlagKeys.initialize, reads FeatureFlags.backgroundLoad and an AdSettings2 flag, and either posts an AdLoadTask to TaskExecutors.background and returns, or calls loader.service.requestAd directly and logs "Failed to load ad." on a RemoteException. None of this is screen logic. It only makes the screen hard to follow.

I am replacing these with the SDK's own classes. The field types become AdView and NativeAd. The banner gets an anchored adaptive size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width computed on both sides of the API 30 check. The view is added to adContainer, and a plain AdRequest is built and loaded. For the native ad I use AdLoader.Builder with default NativeAdOptions, register WebMessageRouter through forNativeAd, build the loader, and call loadAd with a request that still registers the same test device id. I could keep the flag check and the background executor path, but AdLoader.loadAd already decides how to dispatch the request. Copying that here would only keep the flags and executor classes alive for no reason. The RemoteException catch also goes away, so its import can be dropped.

The lifecycle calls change to match AdView: destroyAd, pauseAd and resumeAd become destroy, pause and resume in the rebuild path, onDestroy, onPause and onResume. The behaviour stays the same. When AppSettings3.adsRemoved is set, onResume still destroys the banner and sets it to GONE, and the rebuild path still clears focus, empties the container and destroys the old view before making a new one. setAdListener with a BannerAdInitializer still runs right after loadAd, the same order as before.

Other code has to change along with this. WebMessageRouter must now be a NativeAd.OnNativeAdLoadedListener that stores the loaded NativeAd into exportData. MultiRoleHandler is being moved to onNativeAdLoaded in the same way, and I still need to check WebMessageRouter's role 21. BannerAdInitializer has to be usable as an AdView listener. NativeAdFileDialog's nativeAd field must accept a NativeAd, which ListRoute's assignment already assumes. BillingManager is also being moved to its clearer method names, so I am switching the calls here to startConnection in onStart and onResume and to showPremiumListDialog in the menu path. The comment that connect must tolerate being called twice in a row still applies to startConnection. I need to confirm both names exist in BillingManager.

On edge cases: exportData can still be null if the native ad never arrives, so anything that reads it, such as the export dialog, has to keep tolerating null. Before this change the early return in the background branch skipped only the direct requestAd call that came after it, so losing that branch changes no later behaviour. On pre-30 devices the width still comes from StringFormatter2.getMetrics on the default display.

A test should check the following. The banner is added to adContainer with an adaptive size built from the width in dp. The native ad loaded through the AdLoader ends up in exportData. onPause, onResume and onDestroy forward to pause, resume and destroy only when ads are not removed. With ads removed, onResume destroys and hides the banner. The billing connection is started on both onStart and onResume.